Continuing a patrol that was left open should bring back everything it had, not just its record id. If the patrol belonged to a task, the unfinished-record prompt should name its route. After continuing, the screen should show the task and route again, and the duty points should work again, so guard status and automatic clock-ins resume. Starting a patrol from a task's detail screen should likewise carry the task's route and duty points into the patrol screen. The tests should prove this through the real screens rather than through hand-built task objects.

Today `unfinishedRecordFound` opens its leftover patrol with `startOnServer()`. That patrol has no task and no route. The test only checks that the unfinished-record dialog appears, that tapping its third option hides `startPatrol`, that `patrolRecordId` matches the old record, and that finishing works. Nothing checks that a continued task patrol gets its task, its route or its duty points back. `geofenceInAndOut` is the only test that covers duty points, and it does not use the real entry path. It builds a `PatrolTaskDetailRB` by hand, with a `RouteBean` holding one `RouteTagListBean` (id 7, duty time 6, range 50), and passes it in the intent as `taskInfoBean`. So the way a real task reaches the patrol screen is never tested.

I want both tests to go through the same path a user takes. For the continuation case, I start the leftover patrol with a `StartPatrolAB` that carries task 101 and route 201, plus an empty executor list, which the start call probably requires to be non-null. These ids come from the test server's data, which should be a task named 城关夜间巡逻 on the route 沿河路线 with a duty point on tag 301. I still need to confirm that against the fixtures. The test then checks four things. The dialog's `second_text` shows 沿河路线. After continuing, `selectTask` and `selectRoute` show the task and route names. And `guardStatusText` reaches 签到打卡, which is the proof that the duty points were reloaded and the geofence is running, not just that the labels were filled in.

For the geofence case, I open `TaskDetailActivity` with `taskId` 101 and wait for `viewModel.task` to load. Then I tap `mClickableRoot` on its binding and give the started intent to `startWithFix`. This replaces the hand-built bean, so the test now depends on the detail screen putting its task into the intent the way the patrol screen expects. Building the bean by hand would keep the test working even if that handoff broke, and that is why I'm not keeping it. The clock-in is now expected against route tag 301 instead of 7. I also drop the wait on `dutyCountdownLayout` going `GONE` and wait (ticking) directly for the record detail to show one clock-in log. What matters is the automatic clock-in reaching the server, and the countdown's visibility timing is an extra detail that could make the test flaky.

Edge cases to watch. The continued patrol has to take its task and route from the server record, not from anything left over on the screen. A patrol with no task has to keep working as before, and the other tests in this class still use fixes without a task. If the test server's record of a started patrol does not return the task and route, the screen cannot restore them, so the fake server probably needs to keep them too.

Other changes follow from this. Imports: the route, tag and task-detail beans and `Collections` are no longer needed, while `StartPatrolAB`, `TaskDetailActivity`, `TaskDetailViewModel` and `TextView` are. The class comment should mention starting from a task's detail and continuing a left patrol. Alongside this, `PatrolRecordTest` starts its last record an hour in the past through `StartPatrolAB.setStartTime` and checks that the detail's duration is at least 3600. So the server has to honour a given start time, and the record detail has to report a duration.

The tests should pin down these points. The route name appears in the unfinished prompt. Task and route names come back after continuing. Guard status reaches 签到打卡 for a continued task patrol. Starting from task detail shows the route. The automatic clock-in is recorded against tag 301.